When the product details spec dialog is reopened after a choice has been made, no spec row appears selected. Picking a new spec after a rebind can also leave the old choice highlighted or marked in the data. The dialog should show the current choice, and a new pick should cleanly replace the old one.

Right now `bindItem` in the spec dialog adapter sets `productdetailsdailogname.isSelected` to false on every bind. It also resets `selectedPosition4` to -1. So a rebound row loses its highlight, and the adapter forgets which position was chosen. The model still carries `item.isSelected`, so the state exists but is ignored. `toggleSelection` depends on `selectedPosition4` to find the earlier holder and clear it. After any rebind, or with a fresh list, it thinks nothing was chosen and never unmarks the old item.

I'll bind the highlight straight from `item.isSelected`. At the start of `toggleSelection` I'll work out the previous position from the list with `indexOfFirst { it.isSelected }`. The model outlives rebinding, so it is the only reliable source. Caching the index elsewhere would hit the same staleness.

The existing `recyclerView4!!` path is reached whenever a prior selection exists, so `setRecyclerView` must have been called. That probably needs a look. A test should reopen the dialog, assert the earlier spec is highlighted, pick the other one, reopen again, and check that only the new one is selected.